ForceUpgradeClient's constructor takes its HTTP client and JSON parser as the unclearly named types dsm and bgx, so callers cannot simply hand it a standard OkHttpClient and Gson. It should accept those library types directly, like the caching and Retrofit setup code.

Today the constructor takes an endpoint, a `dsm` named clientBuilder, a `bgx` named gson, an app name and an app key. It stores appKey and builds ResponseBodyConverters from those arguments. The parameter names suggest what the types are meant to be, but the types themselves say nothing. The rest of the networking and storage code is moving to the same real types. CacheFactory and GsonStorage switch to Gson. RetrofitFactory2 now pulls a Provider<OkHttpClient> and a Provider<Gson>. This client has to follow, or the injected instances will not fit its signature. So I am changing the parameter types to OkHttpClient and Gson and importing them. I am not adding wrappers or adapters around the old types, because that would keep two vocabularies for the same objects.

I am keeping the parameter name clientBuilder even though it now receives a built client. Renaming it is optional and does not change behaviour. The constructor body still passes these values into ResponseBodyConverters.create and probably into Retrofit setup. Those calls need a look to confirm they compile against the real OkHttpClient and Gson APIs. Every place that constructs ForceUpgradeClient also has to pass the new types. A test should build the client with a plain OkHttpClient and Gson and check that responses are parsed with the supplied Gson.